The functional-responsibilities fragment no longer builds against the rest of the app. It still refers to an HTTP client class, a divider decoration, a connectivity check and an inflater field under names the project's shared helpers and base fragment do not currently provide. It also overrides the function-list callback's response method with an untyped signature and casts the result itself. Sibling fragments are being moved onto the current helpers at the same time. This one needs to match them so the module compiles, while the screen loads, shows errors and retries exactly as before.

Right now this fragment calls `HttpClient.get` to fetch the duty list for `baseId`. It decorates the RecyclerView with `DividerDecoration` and checks connectivity through `NetworkUtils.isConnected()`, both in the error callback and in the empty-layout click handler. It inflates its layout through a `layoutInflater` field. Its anonymous `FunctionListCallback` overrides `onResponse(Object, int)` and casts the object to `FunctionRespList` before handing it to `onFunctionsLoaded`. All of these are names the project's shared code apparently no longer offers under that form, so the file fails to compile.

The cause is a rename and tightening of the shared helpers. The HTTP entry point is `HttpClientHelper`, and the divider class is `DividerItemDecoration`. The connectivity check is `NetworkUtils.isNetworkAvailable()`, and the base fragment's inflater is `mInflater`. The sibling fragments show the same moves. `StaffEstabFragment`, `ExplainLeaderDepartmentStaff` and `ResponsibilityList` switch to `HttpClientHelper` and `isNetworkAvailable()`, and `ResponsibilityList` also switches to `DividerItemDecoration`. `ExplainLeaderDepartmentStaff` now overrides `onResponse(StaffEmpList, int)` instead of taking an `Object` and casting. `FunctionListCallback` probably declares its response type the same way. In that case the untyped override no longer overrides anything, and the `@Override` annotation makes it a compile error. So I type the parameter as `FunctionRespList` and drop the cast.

I could instead add compatibility aliases, keeping an `HttpClient` wrapper, an `isConnected` alias and a `layoutInflater` field in the base class. That would leave two names for each thing and keep this fragment out of step with the siblings. Updating the references is smaller and consistent. The constructor arguments for the divider stay the same: the activity, orientation 1 and `R.drawable.commu_divider`. I am assuming the renamed class takes the same signature, and that still needs a check against the widget.

Behaviour should not move. The request URL is built exactly as before, and only the code "1000" is handled. The `isAdded()` guard before `getString` stays in place. The error type 1 with a message chosen by connectivity stays, and so does the retry path that sets type 2 and calls `loadFunctions()` only when the network is available. `ButterKnife.bind` still runs before `initViews` and the first load. One point still needs a look: whether `isNetworkAvailable()` answers the same question `isConnected()` did, for example available versus actually connected. That decides which message users see offline. I also need to confirm that `mInflater` is set by `super.onCreateView` before this line runs, since it is read right after that call.

The first check is that the module compiles. After that, a test should pin down several cases. A "1000" response populates the list. A failure with the network available shows the click-to-refresh message. A failure with no network shows the network message and does not retry on click. The layout inflates with the RecyclerView and empty layout bound. The other fragments touched by the same rename need the same compile and smoke pass.